Several AdMob plugin flows misbehave. When the activity is recreated, a banner shown again stays attached to the old activity and never appears in the new one. Showing a banner with no bannerId should report result 12, "bannerId is null", but the plugin fails before getting there. The splash ad finishes the splash screen before the ad loads. The ad that loads later is shown without the "SplashAd showing" result, the kms_show_ad event or the revenue report. A reward video load that throws also leaves the wrapper marked as still loading. Each of these should report correctly and show the ad where it belongs.

BannerWrapper keeps one view tree per process. The first initBanner builds adContainerView, bannerParentView and mBannerAdView and attaches them to that activity. Later calls only re-place and re-show them. After the activity is recreated, the views still belong to the old one, so the new activity's adContainerView is never made visible. I could try moving the existing views across. But mBannerAdView was created with the old activity, so I'd rather rebuild. If a tree exists and mActivity differs from the incoming activity, I detach the container from its parent, clear all three references, and let the normal first-call path rebuild them. This relies on mActivity still holding the previous activity at that point in initBanner, so I need to check where it is assigned.

Missing bannerId: AdsAdapter builds a fresh Hashtable and calls info.put("bannerId", bannerId). A Hashtable rejects null values, so the call throws before BannerAdapter can report 12. I'll skip the put when the id is null, and BannerAdapter's own check can then fire.

Splash: showAdIfAvailable currently runs onShowAdComplete (56, then finish) at once when no ad is ready, and then starts loadAd. When the ad arrives, onAdLoaded shows it directly and bypasses showAdIfAvailable. On that path isShowingAd stays false, and the paid-event and full-screen handlers are probably never attached, so 50, kms_show_ad and logAdRevenue go missing. I'll give loadAd an optional waiting listener. Once the load succeeds, the ad is shown through the normal path with that listener. If the load fails, the listener runs at once so the splash still finishes. The re-loads after dismiss or show failure pass null because nothing waits on them. I'll also update the comments that describe the old order.

RewardVideoWrapper's catch branch reports 37 but never resets isLoading, so later loads may be blocked. Resetting it there is a one-line fix.

The tests should pin down three things. A banner shown for a recreated activity makes that activity's adContainer VISIBLE. An empty info table yields showCallBack 12 "bannerId is null". The splash flow produces 50 and then 56, kms_show_ad then kms_close_ad, and exactly one admob logAdRevenue line.